Import aliases are used inconsistently across the activities. In the profile screen, `CoupeAdapter2` is imported as `CoupeAdapter`, while the search screen imports the same class as `CoupesAdapter`. One adapter going by two names across screens makes the code harder to search and read. The profile screen should refer to the adapter by the same name the search screen uses.

Right now the profile activity imports `unnamed.CoupeAdapter2 as CoupeAdapter`. It uses that alias in three places: the `CoupeActionListener` supertype, the type of the `adapter` property, and the constructor call in setup that passes `this`, `coupeRepository` and an empty list. Elsewhere the same class is imported as `CoupesAdapter`. Also, the name `CoupeAdapter` suggests a different class, which is probably misleading when someone reads it next to `CoupeAdapter2`. This is part of a wider cleanup where other files are dropping decorative aliases in favour of the real names, for example `ActivityOptionsCompat`, `EasyPermissions`, `Glide` and `TitledFilterTag`.

I could drop the alias here too and write `CoupeAdapter2` everywhere. But the search activity keeps `CoupesAdapter` as its alias in this same round, so matching that gives one shared name for the adapter without touching the search screen. The rename is purely at compile time. Header view setup, the listener and the tag filter stay exactly as they are, so behaviour does not change. No test is needed beyond the build compiling and the profile list still showing its header at position 0 and responding to coupe clicks.